The eKYC view-binding classes, starting with OtpDialogBinding, inflate their layouts through a separate `LayoutIds` holder and not through the module's generated `R.layout` resources. The goal is for each binding to inflate the real layout resource, so the layout identifiers stay tied to the actual resources.

Right now `OtpDialogBinding.inflate` imports `com.dorridex.ekyc.ui.LayoutIds` and passes `LayoutIds.ekyc_otp_dialog_layout` to `inflater.inflate`, with `parent` given only for layout params and attachment left to the `attachToParent` branch. The same pattern runs through the sibling bindings: SelfiePreview, MyKadInstruction, EkycTnc, EkycWebView, SelfieInstruction, EkycSuccess, EkycVerifyMyKad, ContactInfo, EkycSuccessPasscode and CompanyList. Whether `LayoutIds` stays in sync with the resources is something I would have to maintain by hand. The module's `R` class already supplies these identifiers, so I switch the import to `com.dorridex.ekyc.ui.R` and reference `R.layout.<name>`, keeping each layout name the same.

The inflate-then-attach logic stays as it is, including the requirement that `parent` be non-null when `attachToParent` is true. `NavDestinations` is still imported. I still need to check whether anything else refers to `LayoutIds` before it can go, and whether every name exists under `R.layout`. A test should inflate each binding and confirm the expected child views resolve.